The Glide entry point for the whole app is called GlideFacade. Every other Glide-based project names it GlideApp, and that is also what Glide's own generated code would use, so the current name trips people up. Rename it across the codebase. Loading behaviour must not change.

The class is a private-constructor final class in the glide package. Its static with(...) methods cast the RequestManager to GlideRequests. The hand-written GeneratedAppGlideModuleImpl makes every RequestManager a GlideRequests, so that cast holds. Its doc comment names GlideFacade.with. A lot of callers use it directly: the recycle-bin grid in ImageRecycleBinFragment, the photo and video detail fragments, BrowserDetailFragment, TransferEntranceFragment, the unlock window, share items, the unlock tips layout, and BaseFragment's pause/resume of requests.

I'm doing a straight rename of the class, its constructor and file, and updating each import and call site. I'm not adding a delegating alias, because keeping two names around defeats the point. Builder chains, transitions, cache strategies and targets stay exactly as they are. Other files may still reference the old name, so I'll search for any remaining "GlideFacade". Compiling is the real check here. A test should only confirm that with(fragment) and with(context) still return working requests.